Today AudioFocusHelper can only be built with a focus-change listener, so a caller that just wants to request audio focus before playback has to pass a dummy listener. Building it without a listener should be allowed, and focus tracking should keep working in that case.

Right now AudioFocusHelper takes a non-null AudioFocusListener. Its internal OnAudioFocusChangeListener sets `granted` to whether the change equals AUDIOFOCUS_GAIN, then always forwards the change to the listener. A caller that only needs the focus request and later checks isAudioFocusGranted() still has to supply an object that does nothing. I make the constructor parameter nullable and forward with a safe call. A second constructor or a no-op default object would also work. A nullable parameter is the smallest change, though, and Java callers can just pass null. The important ordering is that `granted` is still updated before the forward, so isAudioFocusGranted() behaves the same with or without a listener.

Existing Kotlin callers that pass a listener still compile unchanged. The class doc should say the listener is optional. Call sites that currently pass a placeholder probably still need a look. A test should build the helper with null, deliver a GAIN and then a LOSS, and check that isAudioFocusGranted() goes true and then false with no crash. A second test should confirm that a real listener still receives every change.